Logging throughout the app goes through an import called `o.a.a`, with calls like `a.a(...)` and `a.b(...)`. Nobody reading the code can tell which logging library is behind it or what level each message is logged at. The ask is for the logging in the Wi-Fi connection receiver, and in the other classes that log the same way, to call the logging API by its readable, documented names. Every message must keep its exact text and stay at the same level, so logs read the same before and after and the code becomes maintainable.

WifiConnectionBroadcastReceiver logs through `a.a(...)` from the `o.a.a` import. It does this when a matching network configuration is removed by SSID, at each branch of `searchDeviceInScanResults()` (start, device found, scan timeout, new scan), and in `startInitialScan()`. The messages are fine. The problem is that the names say nothing about which logger is used or at what level. Elsewhere I can see `a.a(tag).a(...)` used as tag-then-log and `a.b(e, ...)` taking a throwable plus a message. That matches the call shapes of `timber.log.Timber`: `tag(...)`, `d`, and `e`.

The change is mechanical. I import `timber.log.Timber` and turn each `a.a("...")` into `Timber.d("...")`, leaving every string alone. In the other files, `a.b` becomes `Timber.e`, both with and without a throwable, and `a.a(tag).a(...)` becomes `Timber.tag(tag).d(...)`. ConnectionObserverTask uses the fully qualified `o.a.a.a(...)`, so it gets `timber.log.Timber.d(...)` inline instead of an import. One extension file also calls `i_2.a(this, view)` to hide the keyboard. There I import `io.fabric.sdk.android.services.common.CommonUtils` under the alias `i_2` and call `hideKeyboard` by name.

I am keeping debug versus error exactly as it is now, even where a "WARNING" message is logged at debug. Changing levels would alter behaviour, and that belongs in a separate change. Other files still need a sweep for leftover `o.a.a` uses. Testing is mostly a matter of it compiling. A planted Timber tree could also confirm that the scan messages come out at debug level with unchanged text.